The ranking list, like the other kaomoji lists, can crash or misbehave when its fragment is detached or its view is torn down while the background load is running. The load can hit a null activity partway through. The result can also be applied to a view that no longer exists. When the view is recreated for the same fragment, entries can show up twice. The list should load cleanly, once per view, and be skipped when there is nothing to show it on.

Right now doInBackground in FragmentRanking takes the fragment from the weak reference and calls fragmentRanking.getActivity() more than once: once for fetchKaomoji and again for every row passed to getKaomoji. It never checks whether the fragment is null or detached. A detach during the query can make a later getActivity() return null mid-loop. If the fragment was collected, the code dereferences null outright. It also appends to items without clearing it. When the view is recreated for the same fragment instance, the new load probably stacks on the old entries. onPostExecute does check for a collected fragment, a null activity and a finishing activity. It doesn't check whether the fragment's view still exists, so it can build the list on a view that has been destroyed.

My plan is to read the activity once at the start, hold it as a Context, and return early if it's null. That single reference is then used for both the query and each getKaomoji call, so a detach during the loop can't null it out. Before filling, I clear items. In onPostExecute I add a getView() == null check next to the existing guards. FragmentCreate, FragmentKaomojiPersonal, FragmentKaomojiFav and FragmentKaomojiRecent have the same task pattern and get the same treatment, so the five stay consistent. A test should cover three things: a load started after detach returns without querying, a second load on a reused fragment yields no duplicates, and a post-execute after onDestroyView leaves the UI untouched.